Saving system parameters through SysParams.saveSysMap never reports back. The callback passed by the caller is silently ignored, so the admin settings screen cannot tell whether the write succeeded or failed. Callers should receive the write's result through the callback they already supply.

Today saveSysMap copies the incoming values into a Map and calls updateChildren on sysRef(dbRef) with no completion listener, so the FirebaseUtil.ResultCallback argument is dead. Any UI waiting on it never learns the outcome. A FirebaseHelper.updateChildren helper probably already wraps an update with a result callback. Routing the write through it keeps the result-code convention consistent with other writes, rather than hand-building a completion listener here. The helper probably expects a HashMap rather than a Map, so I'll declare the copy as HashMap. I still need to check its exact signature and how it maps success and error to the result code.

The test should pin down both the callback and the write. It saves a single fcmKey value through saveSysMap on the test root, lets the scheduler idle, and then asserts two things. The callback must report 1, which I take to be the success code the helper uses; I'll confirm that. The value must also land at projectTeam-Sys/fcmKey, which proves the sysRef path is unchanged. The status starts at -1, so a callback that never fires fails the test.